The JS bridge handler in app.bridge.jsapi does not compile. Its activity type comes from an import, c.o.d.d_2, that is unclear and probably does not resolve. It also still expects ActivityH5Inner under tv.fenlenia.jiaoyou.ui.activity, although that class now lives in com.altaza.dispatch. The bridge and the tests that use it need to build again.

The handler names its host activity as d_2, imported from c.o.d.d_2. That name is unclear and probably points at nothing on the classpath. The bridge tests build a FragmentActivity with Robolectric and hand it to the bridge, so FragmentActivity is the type the body really means. I could rename every use of d_2 in the body. Instead I import androidx.fragment.app.FragmentActivity as d_2. The body then compiles untouched and the change stays small, though the alias is less readable and should be cleaned up later. ActivityH5Inner now lives in com.altaza.dispatch, so its import has to follow it there.

The same move affects the other bridge handlers, such as the H5 payment one, and a Java class that now imports com.altaza.dispatch.ActivityH5Inner. Anything else that still imports the old package probably needs the same fix. A test should pin down that a plain FragmentActivity, created but not fully set up, can drive the bridge. It should also check that bridge calls still get their answers.